Every getSharedPreferences call in the app gets its mode from CommonCounters.count, a counter whose name says nothing about what value it holds. That includes the exchange-fee submit listener, which stores the exchange name and mobile. Each call should state the standard private mode plainly, so readers can see how each preferences file is opened and the files stay app-private.

The fee exchange listener saves "exchangeName" and "exchangeMobile" into the "exchange_info_fee" preferences file. It opens that file with CommonCounters.count as the mode argument. The name reads like a counter, not a mode. I can't confirm from this call what it evaluates to, and if it ever held anything other than zero, the file mode would quietly change. The same pattern repeats across many callers: records_state, account, update_notice, base_info and exchange_info_entity.

I'll pass Context.MODE_PRIVATE directly rather than rename or redefine the constant. That is the documented platform value and needs no indirection. In this file that means importing android.content.Context and dropping the CommonCounters import, which has no other use here. The other callers get the same edit.

CommonCounters may still be referenced by files I haven't touched, so that still needs a look before anyone removes the class. If count already equals MODE_PRIVATE, the behaviour is unchanged. A test should check that a fee submission writes both keys to "exchange_info_fee" and that they read back correctly.